The cluster list adapter and the code around it name the cluster detail message type in its dotted nested form, Msgs.ClusterDetail. The types these files need are probably reachable only under the flat names Msgs$ClusterDetail and similar, so this code needs updating to them. The cluster list should keep rendering as it does today: real cluster rows, and an empty placeholder for anything else.

In this adapter, getItemViewType checks whether an item is an instance of Msgs.ClusterDetail to pick viewTypeCluster or viewTypeEmpty. getView repeats that check before casting and calling bindClusterItem, which takes a Msgs.ClusterDetail. The class comment names the type the same way. The cluster type is probably reachable as Msgs$ClusterDetail, so the dotted references likely no longer point at the right class. The other types touched here follow the same pattern, such as Msgs$ContentDetailsResult, Msgs$GiftEntry and XAction$XActionResult. I'll switch every reference to the flat name: the instanceof checks, the cast, the local variable, the bindClusterItem parameter and the Javadoc, so the comment matches the code. Static members accessed through Msgs, like the contentDetailsResult extension used elsewhere, stay dotted, because they are members rather than nested types.

Behaviour should not change. A null item or any non-cluster object still fails instanceof and gets the empty view, and the guard inside getView still protects the cast. The same rename has to land in ClusterClickListener, MemberInfoClickListener, ClusterListAdapter, the detail callbacks and SendGiftsAdapter, and probably in more places, so I'll search for any leftover dotted uses. A test should show that getItemViewType returns viewTypeCluster for a cluster detail and viewTypeEmpty for null or a plain Object, and that getView binds the avatar and name for a cluster row.